The deep link preview view can stay in memory after it has been removed or its screen has closed. When a picture preview's path is still empty, it schedules a retry every second, and that retry holds a strong reference to the view. The decode callback also writes to the view's fields through its enclosing instance. Either one keeps a dead view reachable, and the repeating retry can keep it alive for as long as the path stays empty. Pending retries and decode callbacks should let a discarded view be freed and then do nothing.

Today, when `path` is empty, the picture retry posts a lambda to a main-looper Handler with `postDelayed` for 1000 ms. That lambda calls `retryPicturePreview` on `this`, so it captures the view strongly. The existing comment says each retry that still finds an empty path schedules another one, so the chain can run indefinitely and keep the view reachable throughout. The decode path already has a `weakThis`, and the anonymous `IDeepLinkV2ManagerUIDecodeListener` fetches the view through it. But that listener is created inside an instance method, so it is an inner class with an implicit outer reference. It also assigns `decodedSessionId` and `decodedMessageId` before the weak lookup, which means it touches the outer instance directly. Because `DeepLinkV2ManagerUI` is a singleton holding the listener, the weak reference gives no real protection.

For the retry, I will capture a `WeakReference<PreviewDeepLinkView>` and only call `retryPicturePreview` if `get()` returns non-null. When the view has been collected, the chain stops on its own. I could keep the Handler in a field and cancel its callbacks when the view detaches, but that needs lifecycle hooks and cleanup in more places. The weak lookup is local and matches the pattern the decode path already uses.

For the decode listener, I will move its registration into a private static method that takes `decodedLink` and `weakThis`, so the anonymous class has no outer instance. The two field assignments move after the null check and go through the resolved view. If the view is gone, the listener still removes itself from the manager and then returns, so it doesn't linger there. Tests should check that a detached and collected view is released while retries are pending, and that a live view still records the decoded ids and loads the thread preview.